The change-detection code in ParameterVO has two back-to-back branches, one for a differing target type and one for a differing target value, that compute the same result. Keep the behaviour exactly as it is, but state it once so the two cases cannot drift apart.

The comparison walks the fields in a fixed order: weight, then stride, then the target, then age. Today a differing targetType and a differing targetValue are separate adjacent branches, and both assign the same value. That value is the other object's target type, or SettingConfig.DFT_TARGET_TYPE when that type is 0, so the result never reads as "no change". The duplication is the only problem. I fold both conditions into one branch with an OR and keep the existing comment above it. This matches the other small de-duplications going in alongside it.

Because the two branches were adjacent and shared a body, merging them keeps the precedence. Weight and stride still win over the target, and age is only reached when both target fields match. A test should pin four cases. A changed targetValue with type 3 returns 3. A target change where the other type is 0 returns the default type. A type-only change returns the other object's type. An age-only difference still reports SettingConfig.TYPE_AGE.